The four OTP digit fields on the existing-employee OTP screen use camelCase view ids, unlike the snake_case ids used elsewhere. They should follow the snake_case convention, so the layout, its binding and the onboarding tests agree and the OTP screen still inflates.

Right now ExistingEmployeeOtpBinding's bind step looks up the four digit boxes as R.id.editTextOne, editTextTwo, editTextThree and editTextFour. Each lookup goes through ViewBindings.findChildViewById, and if it returns null the code breaks to missingId. Once the layout's ids move to snake_case, the old constants no longer resolve. So the binding has to look up edit_text_one through edit_text_four, or the OTP screen cannot be built. I keep the binding's field names (editTextOne and so on) as they are, so callers that use the binding fields do not change.

The layout XML needs the same renames, and any code that still refers to R.id.editTextOne and its siblings directly needs a look, probably starting with ExistingEmployeeOTPActivity. A test should drive the existing-joinee flow. It enters the phone, submits, and lands on ExistingEmployeeOTPActivity. It then reads the stored OTP, types its digits into the four fields found by their new snake_case ids, and checks that verification goes through.